The width-estimation method in NormalThreeLinkSheetPrintImpl is harder to read than it should be. A local counter is misspelled "sapce", and the digit check compares against raw numbers (48 to 57), while the letter check next to it uses character literals. The method should read cleanly and consistently, and the width it returns for any string must stay exactly the same.

The method walks the string one character at a time. It counts Latin letters, digits, spaces, Chinese characters and everything else. It returns 16 plus the full text size for each Chinese character, plus half the text size for the combined count of the other four groups, using integer division. The letter test already uses 'A'..'Z' and 'a'..'z'. The digit test uses 48 and 57, which are exactly the codes of '0' and '9'. Switching to the character literals therefore changes nothing at runtime and makes the branch explain itself. The misspelled counter is just a typo. I rename it wherever it is used, which is its declaration, the increment in the space branch, and the return expression.

I am not touching the ordering of the branches or the integer-division formula. The comment's examples depend on that formula: "A1 " at size 20 gives 46, and "中A" gives 46. A test should pin those two values, plus a digit-only string, to confirm that the classification and the result stay identical.